The BelviTo story screen's view model emits navigation events under names that no longer match what the fragment handles. The fragment's `when` expects the NBA/NAR event, the traffic-light modem-issue event and the URL event. The view model still constructs the old OpenUrl, ModemIssue and NavigateToNba events, and the modem-issue arguments use old parameter names. The module needs to compile again, and each outcome needs to route to its intended destination: loyalty URL, modem issue, or next best action.

The destination mapping and the result handling in the view model build events that the fragment no longer matches on. A Soho loyalty check produces OpenUrl. A result that needs action produces ModemIssue with modemOutOfService, modemSN and fiberBox. A next best action produces NavigateToNba. The fragment now switches on NavigateToUrl, NavigateTotoTrafficLightModemIssueEvent and NavigateToNBAOrNAREvent, and it uses the newer directions (toTrafficLightModemIssueFragment, toNBATemplate and so on). The event type was reshaped, and this file was probably not updated with it. The fix is to construct the renamed events. The modem-issue arguments need their new names, isModemOffline, modemMacAddress and isFiberBox, while keeping the same values. I could add aliases on the event class, but that would keep two vocabularies around. The odd "Toto" in the modem-issue name is unclear, but it is what the fragment matches, so I use it as is.

The branching logic itself does not change. isActionRequired still decides between modem issue and troubleshoot. A null nextBestActionModel still falls back to Ignore, and other destinations still map to Ignore. I need to check any other producers or consumers of the old names, such as tests and other screens. Tests should pin three cases. A Soho check yields NavigateToUrl with the same url. An action-required result yields the modem-issue event, with isModemOffline true only when the status equals ModemOutOfService, and a MAC address taken from modemsInformation. A present NBA yields NavigateToNBAOrNAREvent, and an absent one yields Ignore.